When a computer leaves a segment, its anchors in that segment's map containers are removed silently with a bulk delete. Listeners never learn the anchor is gone, and any cleanup that a normal anchor deletion does is skipped. These removals should behave like regular anchor deletions, including the event.

Right now, after `anchorInSegments`, the code runs one bulk DELETE on `Maps.t$Anchor`. It targets the rows whose `nodeId` is the computer's node and whose container is a type-10003 node that has a `logicalElementId` outside the computer's current `Maps.InSegment` rows. That takes the rows out of the table, but no anchor event is raised, and whatever `deleteAnchor` does beyond the raw delete never runs. Observers and any dependent state can go stale.

My plan is to turn that DELETE into a SELECT of the anchor ids, keeping the same WHERE clause. For each id I call `anchorEvent(c, id, 3)`. I'm taking 3 to be the deletion event code, and that still needs confirming. Then I call `deleteAnchor`. The event has to fire before the delete, because the handler may need to read the anchor row. I'd rather not add triggers or copy the event logic inline; routing through the existing helpers keeps a single deletion path. I also need to close the ResultSet afterwards. I should check that `deleteAnchor` does not change rows the open cursor is still reading in a way the driver can't handle. A test should move a computer out of a segment and then assert two things: one delete event fires for each anchor removed, and the anchors in segments the computer still belongs to are kept.